In the history-location screen, loading more rows moves the map to a new row and shows that row's popup. The row the user last tapped is dropped. Tapping the map marker shows the wrong row, and the list's load-more spinner can keep spinning. The map should keep showing the tapped row while more rows load. It should also come back correctly after the screen resumes.

Today the request callback draws the marker for `position`, moves to centre on it and shows its popup on every load. That includes a load-more, which I take to be `mType == 2`. So paging on from the list throws away the row the user picked (`lastOnclickPostion`) and jumps to whatever `position` the request carried. The overlay's `onTap(index)` passes the overlay index to `showPoiView`. There is only one marker, so that index is probably 0, not the row it stands for. Also, `onFinish` never calls `listView.stopLoadMore()`.

My fix is to split on `mType`. For `mType == 1` I keep the current behaviour: draw, move to centre and show the popup at `position`. For load-more I only redraw the marker at `lastOnclickPostion` and leave the camera and popup as they are. In `onFinish` I stop the load-more state when `mType == 2`. The marker tap shows `lastOnclickPostion`. I also pass `onResume` through to `mMapView`, as the map SDK probably expects.

A test should tap a row, load more, and check that the popup still shows that row. It should then tap a row past the first page and check both the centre and the label. Finally, tapping the single marker should show that same row.